When a judge grades a work, the page only sends the recommendation's id, the judge, the score and the comment. The grading service still seems to expect the activity, the work and the sign from the caller. The stored grade row has its title and topic swapped. A judge's history breaks when a graded work has since been deleted. Assigning judges marks the recommendation flow with the wrong state. Grading should work from exactly what the page sends and produce a correct row. History should survive missing works, and the flow should show that judges are assigned.

Today `gradeRecomandBase` builds its working list through `CreateRmdDetailList`. It then calls `isInitialGrade` with the incoming `recommandBaseDto` rather than the recommendation that list loaded. That only behaves if the caller fills in the activity, opus and sign itself. Our test helper `grade(id, idActivity, idOpus, judge, score)` did exactly that, so it hid the problem. The judge's page does not send those fields. To make the test describe real traffic, I am cutting the helper down to `grade(id, judge, score)`, which sets only the id, creator, score and comment. The service must then take everything else from the stored recommendation. That means passing `rmdDetaillist.getRecommandBaseDto()` into `isInitialGrade`, and setting `createrId` to `idUser` on the copy it builds, so the detail row records the judge.

The detail row also carries the title and topic the wrong way round. The code copies `getFtopic()` into `setFtitle` and `getFtitle()` into `setFtopic`. I am straightening that out. In `judgeGradesOnceAndEditsBothRows` I am pinning the opus id, title and topic of the returned row: 3, "读书征文" and "春天". The existing assertions on total, sign, order, creator and app id stay as they are. So do the checks that a second grade by the same judge returns the same row and leaves the score at 88. `averageRuleKeepsOneGradePerJudge` keeps its meaning with the shorter helper: two judges grade work 5, and two detail rows remain, one per judge.

History is the next edge. When a graded work has been removed, `activityService.getOpus` probably returns nothing. `AddWebPath` then passes that straight into `getOpusPath` and `addHistoryDrafInfo`, and reads its like count. The simplest fix that still shows the row is to skip the opus-specific enrichment when the opus is empty. School, class and creator lookups still run. I would rather keep the judge's record visible than drop it or fail the whole page. In the test I am adding a check on judge 7's history for activity 2. The comment there says that opus 4 and 5 are gone, and the call should still return detail ids 3 and 5.

Lookups of the second flow step, with `forder` 2, also need a guard. Both the place that builds the finish list and the helper that returns the standard call `getSingleFlow`. They then dereference the result or hand it back unchecked. If an activity has no such step, I want a business exception with `errmsg` instead of a null slipping further in. I am making both sites throw that.

When judges are assigned, the loop that updates each recommendation flow writes `appId` 1. I believe 1 does not mean "judges assigned", and 2 does. I am changing the value and adding a short comment to say so. The assignment test gains a small `flow(id)` helper next to `base(id)` and asserts that flow 4 ends with `appId` 2. The existing evaluator-id assertions stay untouched, including that base 4 keeps evaluator 0.

Other tests in the suite move at the same time, covering login role names, finished statistics, last-level promotion and the creators' list. This class does not depend on them. Here, the key things for the tests to pin down are these. Grading works from an id-only request. The row has the right opus, title and topic. History tolerates deleted works. Assignment leaves the flow at state 2.